EventMessage offers several names for the same thing. Its code can be read as code, type or what, and its data as data or payload. Two event constants, GO_HOME and EVENT_POST_FILM, duplicate TO_HOME and FILM_SELECTED. Subscribers are inconsistent and harder to search. I want one name for each field and one constant for each event.

Right now EventMessage exposes type and what as getters that return code, and payload as a getter that returns data. The companion also defines GO_HOME as TO_HOME and EVENT_POST_FILM as FILM_SELECTED. The result is mixed usage. GroupDetailActivity checks what, FilmDetailActivity checks type, ReleaseActivity switches on code but reads payload, and PostFilmListActivity posts EVENT_POST_FILM while ReleaseActivity matches FILM_SELECTED. Grepping for who handles a film selection misses half the sites. I'll keep code and data because they are the constructor properties. I'll keep TO_HOME and FILM_SELECTED because they fit the naming of their neighbours, so I'm dropping the aliases instead of the primaries. The message accessor stays, since it does real work: a String cast with an empty default.

Removing the aliases means every use has to move to code, data, TO_HOME and FILM_SELECTED. That includes any GO_HOME senders and subscribers elsewhere in the project, which I still need to search for. The integer values stay the same, so delivery behaviour doesn't change. The main check is that everything compiles. A useful test posts FILM_SELECTED with a PostFilmListVO and confirms that ReleaseActivity's handler sets the film name and filmId.